The playback settings screen's model class is named like a view model, but it only supplies the playback items. The binding base classes also store their bound model in a field that breaks the project's m-prefix convention. Names should say what each class holds, so the code reads clearly and stays consistent.

PlaybackSettingActivity builds a PlaybackSettingViewModel in onCreate, keeps it in mViewModel and passes it to the binding with setModel. The class is being renamed to PlaybackItemProvider, so the activity's field type and constructor call have to follow, or it stops compiling. The layout's model variable probably declares the old type too, and the generated setModel signature depends on it, so that needs a look. I won't keep a thin subclass under the old name. That leaves two names for one thing, which is the confusion I'm removing.

In the binding base classes I'm renaming the @Bindable field viewModel to mViewModel and pointing getViewModel at it. The getter and setter names stay the same, so callers of getViewModel are unaffected. Each subclass's setViewModel writes this field, though, so every one has to change with it, along with any code that reads the protected field directly. A test should confirm the project builds, the playback settings list still fills, and getViewModel returns whatever setViewModel stored.